The model classes (Product, PlaceOrder, AppSettings, Coupan, Area) carry many getters and setters that nothing in the app calls. This dead accessor code makes the models harder to read and hides which properties the app actually reads or writes. Trim each model down to the accessors the code uses, with no change in behaviour.

Product exposes a setter for nearly every field: proid, descr, images, catid, subcatid, productcode, stock and inventory. It also has getUserId. As far as I can find, the app only ever reads the product fields through their getters. The one-way uses are setQuantity, setSelectedPos-style state, and setUserId without the matching getter. The same pattern shows up in PlaceOrder, AppSettings, Coupan and Area. Those keep only the direction the code uses: getters for server-filled values, and setters such as setOrderStatus or setAreaName for values the app writes before sending an order. I'll remove each accessor that nothing references, rather than rework the models into public fields or a builder. A larger reshaping would touch every call site for no gain.

The real risk is deserialization. These classes are Serializable and are probably filled from server data by a reflection-based mapper. If that mapper goes through setters rather than fields, dropping setStock or setInventory would silently leave defaults in place. So I still need to check how each model is populated before deleting its setters. I also need to make sure nothing passes a Product between screens and then reads getUserId. After the cleanup, the project must compile. A check should confirm that a product and an order parsed from a typical response still carry their stock, inventory, ids and timestamps.